In MessageFragment, the preferences that track whether the voice guide was dismissed are opened with a bare numeric mode argument. Readers have to know the platform's constant values to tell what that means. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Right now, when mSp is null, the fragment calls getActivity().getSharedPreferences("guide", 0). A literal 0 works because it is the value of the private mode. The trouble is that someone reading it can't tell whether 0 was meant or whether it is a leftover, and lint probably flags it as an unexplained magic number. mSp has to be set before the guide click listener runs, because that listener writes through it. The "VOICE_GUIDE" flag defaults to true, so the guide shows on first open.

The fix is to pass Context.MODE_PRIVATE by name, which means importing android.content.Context. Because the value is the same, the file name "guide", the key, the default, and the read/write paths all stay as they are. Data already stored keeps being read. I don't see any real behaviour that needs a new test. An existing check that the guide shows once and then stays hidden after tapping should keep passing without changes.